Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 33, 26, 23 and 34. The numbers hide which Android release each gate targets, so the checks are hard to review and easy to get wrong. They should use the named platform version constants instead, with no change in behaviour.

In MainActivity, the notification permission request on login is gated by `Build.VERSION.SDK_INT >= 33`. The same pattern with bare API numbers shows up across the codebase. ProfileFragment gates its notification row on 33. UpdateManager gates the install-permission check on 26. NewOrderService compares against 23, 26 and 34 for FLAG_IMMUTABLE, channels, startForegroundService and the foreground service type. Each literal maps to a named constant in Build.VERSION_CODES, so I'm swapping 33 for TIRAMISU here and in ProfileFragment, and using M, O and UPSIDE_DOWN_CAKE in the other spots. Those are the same integers, so every comparison keeps its exact meaning.

I'm leaving the request code `33` passed to requestPermissions alone. It's an app-chosen identifier that only happens to match the API level. If I changed it, any onRequestPermissionsResult handling that checks it would probably need a look. I'm not adding a new helper. The platform constants already say what each check means.

Since nothing changes at runtime, there is no new behaviour to test. A build and lint pass should be enough. I'll also grep the remaining files for leftover numeric SDK_INT comparisons.